Comments and Javadoc in Monster, and in related classes, refer to a method called "advance" (or "advanceState"/"update"). The per-state callback is actually named onFinish. Anyone reading the class header, the state-3 note or the slot-release doc gets sent looking for a method that doesn't exist. The documentation should name the real method.

The class Javadoc on Monster says advance, render, setState and transitionTo all switch on state. The comment before `this.state = 3` says neither advance nor render handles state 3, so the body is no longer drawn and stays there. The slot-release Javadoc says stage 8 is turned back into 1 by Slot.advance. Slot's callback is declared `public final void onFinish()` and holds the switch on stage, so "Slot.advance" names nothing. The Monster method referred to as advance is probably also onFinish. I still need to confirm that its switch really has no case 3, so that the reworded comment stays true.

I'm only renaming the method in the comments, not renaming the method itself, because onFinish comes from the listener contract that other classes override. The same stale names show up in Cannon, IceTower, Barrier, Slot and UnitManager, so those get the same correction. The Mummy comment points at the animation call that has the side effect, so it should name getFrameIndex instead. Behaviour doesn't change, so no test is needed beyond checking that the code still compiles.